The activity navigator in the deeplink package no longer lines up with the types around it. The route queue class, the collection model and the two post-wrapping payloads have taken new names elsewhere in the codebase. This class still refers to the old ones, so it does not build, and the module cannot ship until it does. I want it to use the current names with its behaviour unchanged: every open method queues exactly what it queues today, in the same form, and then finishes the current activity if there is one.

Right now ActivityNavigator calls static methods on Router in every open method. Most of them use pushNav with a fixed name such as "leaderboard", "premium" or "closeapp". Others use pushSchemeAuthority with a scheme and the first argument, pushTarget with a payload object, pushUri for the easter egg, or pushContentItem from navigateWithEvent. After queuing, each method takes the activity out of activityHolder() and finishes it if it is not null. The class also imports CollectionItem for navigateCollection, and it imports PostTargetPayload and PostEventPayload to wrap a PostItem in openTarget and openPostEvent.

Those types now live under different names. Navigator declares navigateCollection(Collection2). RouteCollectionConsumer casts to Collection2. The payload classes in app.media.route.payload are now PostDataA and PostDataB, and they implement RouteController.RouteTarget. UpgradeFragment and MainRouter import RouteController. Since ActivityNavigator still names Router, CollectionItem and the old payload classes, it no longer compiles against any of that, and the override of navigateCollection would not match the interface.

The fix is a pure rename inside this class. Every Router call becomes a RouteController call with the same method and the same arguments. The CollectionItem import and parameter become Collection2. The javadoc link at the top also needs to point at RouteController so it keeps resolving. I am not adding an alias or a forwarding Router class to cut down the edits. Other classes have already moved to the new names, so keeping both would leave two ways to reach the same queue. A rename also keeps the nav strings, schemes and argument choices exactly as they are. The comments say the router matches on those exact strings, so none of them should change.

The one place I need to be careful is the post payloads. The new names no longer say which one is the target and which one is the event. openTarget used PostTargetPayload and openPostEvent used PostEventPayload. The comment in openTarget says the wrapper exists so the router can tell the two apart. The javadoc on each new class says it has the same shape as the other. So the mapping has to be exact: PostTargetPayload becomes PostDataB and PostEventPayload becomes PostDataA. Swapping them would still compile but would quietly send posts to the wrong screen. I will check the consumers on the router side to confirm they dispatch on those same classes.

Some behaviour stays as it is and is not part of this task. openStation, openGlobalSearch, openPost and the friendly-URL openers still drop their second argument. openHashtag still passes an empty or null key through unchecked. openVideoFormat still hands its VideoFormatPayload over without wrapping it. If the holder is empty, nothing is finished and the route stays queued. Subclasses also need a look. MainRouter now overrides openCreate rather than openAddPost, so I should confirm that every override in subclasses still matches a method declared here. Any other class that still imports Router or CollectionItem has to move to the new names too.

A test should pin the observable contract. For a sample of methods, the queue should receive the same nav string or scheme and authority as before. openTarget should queue a PostDataB and openPostEvent a PostDataA, each holding the given post. navigateCollection should take a Collection2 and queue it as a content item. When the holder has an activity it should be finished; when the holder is empty, nothing should be finished and the item should stay queued.